The workbook-level relationships are typed and built as worksheet relationships, even though they describe the workbook part and its links, such as to styles. This misleads anyone reading or extending the relationship handling. The workbook relationships, and the sheet relationships that share the type, should use the general relationships part type. Behaviour should stay the same.

Right now WorkbookPart declares workbookRels as a WorksheetRelationship. newRelationships() builds one, loadContentTypes() returns one, and loadRelations() casts the result of parseRelationships on /xl/_rels/workbook.xml.rels to it. But the override of newRelationships() is already declared to return RelationshipsPart, so the base type is the real contract. The worksheet-specific name is wrong for workbook relations. I will retype the field, the factory, the return type and the cast to RelationshipsPart. I will not add yet another subclass, because the calls used on these objects (initRelations, addRelationship, removeByType) probably all live on RelationshipsPart. I still need to confirm that.

Other code depends on the old type. WorkbookPartFactory.linkStylesPart assigns a new instance to workbookRels. Worksheet keeps sheetPackage and a local from getWorkbookRelationships() typed as WorksheetRelationship, and casts the result of loadRelationships. All of these have to move together, along with any other callers, or the casts will fail. A test should load a workbook, then check that workbook.xml.rels still resolves to the styles and sheet targets and that removing the calc chain relationship still works.